Several classes wrap values in explicit null checks that add nothing: the very next line dereferences the same value and would fail the same way. The checks clutter the response listener for the spot-plan aircraft feed and similar listeners. They should go, leaving marker tagging, adapter refresh and route drawing working as before.

In the aircraft response listener, each parsed entry gets a plane marker from SpotPlanActivity.addPlaneMarker. The marker goes through Objects.requireNonNull and is then tagged with marker.setTag(registration). After the loop, this.activity is checked the same way before nearFlightAdapter.notifyDataSetChanged() and drawRoute. Both checks guard something that is dereferenced on the very next statement, so a null would throw a NullPointerException there anyway. The checks only add noise and a java.util.Objects import. I am dropping the calls and the import here rather than replacing them with if-null branches, because I don't want to invent new skip or fallback behaviour. With a null marker the setTag call still fails at essentially the same point. Whether the surrounding catch handles that is up to that catch and does not change.

The same cleanup applies in GpsSettingsListener, SearchWithFlightRoute and ConsentFormLoadListener. In ConsentFormLoadListener the local splashActivity goes away with its check, but loadConsentForm still uses that name, so I need to confirm that a binding still resolves there. The remaining unseen files probably need the same sweep. A test should pin down that a successful response still tags each marker with its registration, refreshes the adapter, and draws the route.